The transaction tracing code compares several configuration modes against bare numbers. Client-ID tracking type 1–4, throttle notice modes 1 and 2, and status-error mode 2 all appear as literals, so a reader has to look elsewhere to learn what each value means. There is also some leftover clutter: a misspelled helper name ("Staus"), a redundant temporary variable, and a MethodStepX that is created twice in a row. Please make these comparisons self-describing and tidy up the clutter. Runtime behaviour must stay exactly the same, so the code is easier to read and review without changing how the agent behaves.

Right now TxTrace switches on ConfUser.wclient_trace_type with cases 1 through 4. Case 1 hashes the remote address, case 2 reads the ID from a cookie through TxWebUtil.getWCID, case 3 reads it from a header, and case 4 uses a custom key via wclient_jsession_key. The two throttle switches, on throttle_blocked_mode and throttle_rejected_mode, use case 1 to send HTML and case 2 to forward. The status-alert path checks transaction_status_error_mode == 2. None of these numbers explains itself. The meaning has to be worked out from the branch bodies or from the config docs.

The fix I have in mind is to give each value a name that sits next to the config field that uses it. The client-ID types go on ConfUser as IP, COOKIE, HEADER and JSESSION. The notice modes go on ConfThrottle as NOTICE_HTML and NOTICE_FORWARD, and one named constant serves both the blocked switch and the rejected switch. The status-error mode gets a small StatusErrorMode holder with TX_STATUS_INFO, which is why a new import appears. I am choosing compile-time constants over enums because the config fields are probably plain ints parsed from properties. A Java switch only accepts a case label if it is a constant expression, so these must be static final int fields initialized with literals. An enum would mean changing how the configuration is parsed, which is a much bigger change than this cleanup needs.

Those constant definitions live in other files, and they have to carry exactly the values the literals carried: IP=1, COOKIE=2, HEADER=3, JSESSION=4, NOTICE_HTML=1, NOTICE_FORWARD=2, TX_STATUS_INFO=2. If any value drifts, a setting would silently map to the wrong branch. Worst case, it would fall into the default branch of a throttle switch. It is also worth checking whether other classes compare these same fields against literals, so they can use the names too. That is a follow-up and not required here.

The rest is cosmetic. I rename isBizExceptionAndStaus to isBizExceptionAndStatus and update its single call site, where tx.errorLevel is set. Since the method is private static, nothing outside this class can be referencing the old name. In the URL-set lookup, the `result` temporary goes away and the method returns set.contains(url) directly. In the thread-name step setup, a MethodStepX is constructed and then immediately replaced by a second new MethodStepX before any field is set. Dropping the second construction produces the same object state: step.hash is still threadNameHash, and it is still pushed onto ctx.profile. The only difference is one fewer allocation.

On edge cases: a value outside the named set still reaches the same default branches as before, because I do not touch the default arms. The mode-2 status logic is also unchanged. It still lowers arg.level to 10 when status_alert_ignore contains the status or when ignoreStatusAlert returns true.

Because behaviour is meant to be identical, the tests should lock in the mapping. For each wclient_trace_type value from 1 to 4, wclientId should come from the expected source and be added to MeterUsers. Throttle modes 1 and 2 should produce an HTML response and a redirect respectively, for both the blocked case and the rejected case. With transaction_status_error_mode set to 2, an ignored status should give alert level 10. A simple assertion on each constant's numeric value would also catch any accidental renumbering.